Opening the transaction numbering dialog from a record's own values is awkward. Each caller has to work out whether to show the module's auto numbering or the record's own number split into prefix and number. That depends on whether the record is being edited or has auto numbering turned off. Callers should be able to pass a record's defaults and get the right starting state every time.

Today TransactionNumberDialog offers showTransactionNumberDialog, which takes autogenerate, autoPrefix, nextNumber, a non-null module name, ignoreAutogenerate, canIgnoreAutogenerate and the manual prefix and next number. Each caller has to decide for itself when to pass the record's prefix and suffix as the manual values. Callers with a nullable module name also have to supply a fallback. I'll add a thin entry point that takes the record's defaults. It passes prefix and suffix through as manualPrefix and manualNextNumber only when the record is being edited or its auto generation is disabled, and null otherwise. It maps disableAutoGeneration to ignoreAutogenerate, always sets canIgnoreAutogenerate to true, and defaults a null moduleName to "".

I'm wrapping rather than changing showTransactionNumberDialog, so its existing callers and signature stay as they are. The default arguments let callers that only have the auto values leave out the rest. A test should pin down three cases. A new record with auto generation on gets no manual values. An edited record gets its prefix and suffix even with auto generation on. A null module name ends up as "".